The header image in the home adapter's first row is loaded through Glide calls with unclear one-letter method names that don't match Glide's public API, so the file won't build. It should load serverPic normally and fall back to bg_pic on failure.

In onBindViewHolder, the HeadViewHolder branch chains Glide.b(context).a(serverPic).b(R.mipmap.bg_pic).a(headholder.iv_head). The names are unclear and don't resolve against the Glide library we compile with, so this adapter breaks the build. Reading the chain by position, it is the usual with, load, a drawable option, then into. The open question is whether b(R.mipmap.bg_pic) means placeholder or error. In the sibling adapters, the same b-with-drawable form becomes error, and the a-with-drawable form becomes placeholder. I keep that mapping here, so bg_pic shows only when the load fails, not while it is pending.

The ItemViewHolder branch and the rest of the file stay as they are. Other files need the same fix, including SeverAdapter, PhotoAlbumAdapter, IndentAdapter, EvaluateActivity and SeverInforActivity. A test should confirm that the header binds serverPic into iv_head and shows bg_pic when the load fails. A null serverPic probably ends up showing the error drawable too, which is worth checking.